The overscroll helper in our custom ViewPager refers to support-library types and methods through single-letter names such as `o`, `j`, `j.a(...)` and `edge.a()`. Nobody can tell from these names what they do, and they make the start/end edge logic and the overscroll check hard to review or change. The class should use the support library's public, descriptive names for the edge effect, the gravity helper and the "finished" check, without changing behaviour. This is part of a wider cleanup of the same kind of naming across the app, covering Gson, Volley and other support-library usages.

Right now `getEdge` uses reflection to read a private `ViewPager` field by name (`mLeftEdge` or `mRightEdge`) and casts it to a type called `o`. If the field is missing, inaccessible, null or of the wrong type, it prints the stack trace and returns null. `getStartEdge` and `getEndEdge` pass `Gravity.START` and the layout direction to `j.a`. A `Gravity.RIGHT` result makes the right edge the start edge; any other result keeps the left edge, and the end edge is always the opposite one. `isOverScrolled` then treats an edge as overscrolled when `edge.a()` is false. Each of these names is unclear, so a reader has to guess that `o` is the edge-effect wrapper, that `j.a` resolves relative gravity to absolute gravity, and that `a()` asks whether the effect has finished.

I plan to replace them with `EdgeEffectCompat`, `GravityCompat.getAbsoluteGravity` and `isFinished()`, and to import from `android.support.v4.view` and `android.support.v4.widget` to match. I am keeping the reflection approach as it is. Removing it or rewriting the overscroll detection would be a separate change with its own risk. The aim here is readability with identical behaviour, so the switch cases, the default fallback to the left edge, the caught exception types and the null handling in `isOverScrolled` all stay as they are.

The one real risk is the cast. If `ViewPager`'s private edge fields in the support library version we build against are not `EdgeEffectCompat`, the catch for `ClassCastException` will turn every lookup into null, and `isOverScrolled` will quietly return false. I still need to check the field types in that version before relying on this. The same kind of renaming is happening elsewhere: Gson's builder and type adapters, Volley's `Response.Listener` and `ErrorListener`, `ContextCompat.getColor` and `SerializedName`. Those call sites have to agree with the library versions on the classpath, or the build will break in several places at once.

Tests should pin down behaviour rather than names. In a left-to-right layout, the start edge should resolve to `mLeftEdge`, and in a right-to-left layout to `mRightEdge`, with the end edge the opposite in each case. `isOverScrolled` should return false when both edges are finished, and true while an edge is still showing its glow after a drag past either end. Passing `false` for both flags should always return false.